The app carries its own copy of an asynchronous HTTP client, response handler, cookie store and request parameters in its network package, reached through hand-rolled singletons. Scattered helpers for logging, paths, web images and sharing sit in several overlapping utility classes. The networking and image code in the homework model class should use the standard loopj android-async-http library and the project's consolidated utility, image and share classes. That way there is one maintained HTTP stack and one place for each helper. Requests must keep carrying stored cookies and reporting failures to callers as before.

Right now every request helper in TaoHomework (the two multipart upload posts, postDatasToNet, the file upload, getDatasFromNet and the blocking fetchData) gets its client from AsyncHttpClient.getInstence() or SyncHttpClient.getInstence(). Those classes live in the app's own network package, and the misspelled accessor is one sign that the code is a private fork. Each call creates a PersistentCookieStore for the given context and attaches it to the shared client, so the cookies ride along. The asynchronous handlers decode the body as UTF8, pass it to the CommonResponse, and then call Utils.showMessageIfHasError. A network failure is turned into the fixed JSON with status 404 and the text 网络不给力.

The aim is to drop the forked package and use the loopj library directly. The library has no getInstence, so I hold one static final AsyncHttpClient and one static final SyncHttpClient on the class, sAsyncClient and sSyncClient. That keeps the one-client-per-process behaviour the singletons gave. I could build a new client on each call, but that would throw away connection reuse, and the per-call setCookieStore pattern already assumes a shared client. The cookie-store lines stay as they are. The onSuccess/onFailure signatures with Header[] and byte[] bodies match the library's AsyncHttpResponseHandler, so the handler bodies need no reshaping.

The helpers move at the same time. Utils.showMessageIfHasError becomes AppUtils.saveResponse at every success and failure site, and the showError guard in getDatasFromNet still decides whether the failure path makes that call. Utils.debug calls become AppUtils.logDebug(), which takes no arguments. The comment in getDatasFromNet that promises the full URL with parameters, and the comment about showMessageIfHasError, then no longer match, so I should look at those and see whether saveResponse really surfaces errors the way the old call did. PathUtil.getRootFilePath becomes DUtils.getRootFilePath in getPicTempFile and getPicCropFile. I need to confirm DUtils resolves from this package, because I add no import for it.

Image loading moves to util.ImageLoader and ImageUtil. The round avatar through WebImageUtil.setImageViewRound becomes ImageUtil.displayImage(head_img, u_logo_url). The default drawable is still set first and shouldLoadImage still gates the load. I should check whether the round crop and the fallback resource survive in the new call. The ImageLoader calls change from DisplayImage(url, view, false, index) to displayImage(url, view, index, true). The last flag probably lets the loader apply the text-only-without-Wi-Fi rule itself, as AllHomeworksActivity now relies on, but I want to check what it means before assuming the avatar and setImg behave as they did.

Sharing with a remote picture used ShareContentCustomize. It now gets a QuestionShareCallback built from subject and questionId, so those have to be in scope in that method. The local-picture branch keeps ShareContentCustomizeLocalPic.

Other callers move in step: AllHomeworksActivity, SettingActivity and TeacherCenterActivity switch to JsonHelper, AppPreferences, the util ImageLoader and the loopj imports, and the rest of the project needs a sweep for leftover imports from the network package. A test should pin down a few things. A successful post hands the UTF8 body to the CommonResponse. A failed request yields the status 404 JSON. getDatasFromNet with showError false still calls the callback but skips saveResponse. Cookies set by one request are sent on the next, through the shared static client.